Several fragments, including the attachment viewer, the timeline screen and the EMR medication list, reach their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. It is unclear what that call resolves to on these `androidx` fragments, and it probably keeps the module from building cleanly. Every fragment should get its host activity through the standard accessor. The attachment viewer's list, its adapter and the result it hands back to the caller must keep working as they do now.

In this fragment, `onCreateView` builds the `LinearLayoutManager` and `DividerItemDecoration` from `getLifecycleActivity()`. `onViewCreated` reads the "attachment" serializable from that activity's intent extras and builds the `AttachmentViewerAdapter` with it. The change callback calls `setResult(1000, intent)` on it, with the uris under "list". Every use wants the host `FragmentActivity`. It is unclear where `getLifecycleActivity()` comes from for a plain Fragment, and `getActivity()` is the accessor the framework provides. The same pattern appears in the other attachment viewer fragment, in `TimelineMainFragment` (view model scope, observers, fragment transaction) and in `MedicationEMRFragment`, and probably in more files. I change them all together so the project uses one accessor throughout.

I could use `requireActivity()`, which throws a clear exception when the fragment is detached. However, that would change behaviour in callbacks such as the anonymous `Observer` classes passed to `observe(...)` and `setResult` paths, and a straight substitution keeps this step mechanical. `getActivity()` can return null after detach. Every call here runs in view-creation callbacks or user-driven callbacks while the fragment is attached, so in practice it is non-null. Observers stay bound to the activity lifecycle, and view models stay activity-scoped, exactly as the surrounding comments describe.

I still need to search the rest of the project for any remaining `getLifecycleActivity()` calls and confirm the build succeeds. A test should start the attachment viewer with an "attachment" list in the extras and check that the adapter shows those items. It should also trigger a change and assert that the activity's result is code 1000 with the uris under "list".